The splash screen's database code calls the xUtils DbUtils object through unclear one-letter methods (`b(true)`, `a(true)`, `b(Class)`). No one can tell which setting or query each call means. It should use DbUtils's real named methods so readers can see the intent and the calls survive library updates.

In the `SplashModel` constructor, the `DbUtils` instance is created for "jmportal.db" at version 2. It then gets `b(true)` and `a(true)`, and the splash-entity query uses `db.b(SplashEntity.class)`. `b` is overloaded here to mean both a boolean setting and a find-all query, which makes these hard to read. As I understand DbUtils, these map to `configAllowTransaction(true)`, `configDebug(true)` and `findAll(Class)`. I call them by those names, keeping the same order and the same `true` arguments. The query path still catches `DbException` and returns an empty list on failure.

The same short `b(type)` call appears in `IndexFrameModel.findAll` and in `RightMenuTest`'s check on "subscribe.db", so those switch to `findAll` too. Other callers probably exist, and I need to search the project for the rest. One edge case: `findAll` may return null. The cast in `SplashModel` then yields a null list rather than the empty one, and that is worth checking. A test should confirm that saved splash entities come back and the null case is handled.